The phone-number label field in the account security screen is misspelled "tvBingPhone" instead of "tvBindPhone". It breaks the "bind" naming used by neighbours like tvBindEmail and makes the code harder to search and read. The field should carry the correct name, with no change in behaviour.

Right now the activity keeps the bound-phone TextView in a field called tvBingPhone. getData() sets it to the stored phone, or to an empty string when the phone is missing or empty. onActivityResult writes it again with the value returned under IntentConstants.BIND_PHONE_KEY. The name is a typo for "Bind", so it no longer matches tvBindEmail. I rename the field to tvBindPhone and update those three uses.

The @BindView id stays R.id.tv_bing_phone. Renaming the layout id would mean touching the XML and anything else that references it, which is more churn than this fix needs. The ButterKnife view-binding class has to change in step, because it assigns and clears target.tvBingPhone and holds a tvBingPhoneView for the click listener. That means renaming the field, the cached view and the field names in the error messages. Nothing should change at runtime. A check should confirm the screen still shows the phone, clears the label when none is stored, and updates after binding returns.